Several unrelated types all appear under the catch-all name StateHolder. In the notification-icon callback this hides that the object is a notification builder. The code reaches into raw fields (h, a()) and so depends on internal layout. I want this code to use the real NotificationCompat.Builder API so it reads and type-checks like ordinary notification code.

In variant 1, CodecCallbackHolder stores a builder typed as StateHolder in `first`. When a bitmap arrives and `flag` is still false, it writes `builder.h` directly. That field gets null or `IconCompat.a(bitmap)`. It then wraps `builder.a()` in a LayoutRequest. Those single-letter members are really the large-icon slot and build() of NotificationCompat.Builder. The shared StateHolder name also covers MutableState, MutableStateFlow, AnimatedFloatState and a selection provider elsewhere, so types across the project get mixed up.

I am retyping the constructor parameter and the cast as androidx.core.app.NotificationCompat.Builder. I call `setLargeIcon(bitmap)` and `build()` instead of poking fields. setLargeIcon probably keeps the null-clears-icon behaviour, but that needs checking against the library version. The callers of the variant-1 constructor must now pass a Builder. The other StateHolder users get their real types in the same sweep. A test should check three things: a delivered bitmap sets the large icon, null clears it, and nothing is rebuilt once `flag` is set.